The login screen stores the decrypted user profile in a local variable named `eni`. The name is unclear and tells a reader nothing about what it holds. The same kind of unclear naming turns up in the profile screen and the mall purchase callback. We want names that describe the value, so the login flow reads plainly: parse the user info, then save each field to preferences. Behaviour must stay exactly as it is.

In LoginActivity, when the encrypted entity string is not blank, the code decrypts it with DesCipher and parses the JSON into a UserInfoBean. If the result is non-null, it writes nickname, signature, head image, weixin, sex, grade, coin, vip and uid into PrefsUtils under the SP_USER_* keys. The only problem is the variable name `eni`, which does not say what the object is. I'm renaming it to `userInfo` to match its type, UserInfoBean. This goes with similar cleanups elsewhere. MyMaterialActivity gets `showUserInfo` and `showGradeDialog` in place of `setupContent` and a misleading `setupTitleBar`, and its suffixed locals lose the suffix. MallBuyCallback's parameter becomes `response`.

This is purely a local rename, so nothing outside the method can depend on it. I keep the null check, the key strings, the putString/putInt choice for each field, and the order of the writes unchanged. MyMaterialActivity reads six of these keys back, and a purchase lowers SP_USER_COIN, so the keys must not drift. I considered pulling the preference writes into a helper, but that would go beyond a naming fix, so I'm leaving the structure as it is. A test, if any, should feed in a known encrypted profile and assert that each SP_USER_* preference holds the matching bean value. It should also check that a blank input string writes nothing. The existing trailing whitespace on the uid line can stay.